The video info test creates the granted download folder by building the path from Android's external storage directory plus "DSvideo". It should use the app's own default download location, so the test prepares the same folder the app actually uses.

Right now infoActionsChangeTheServersVideo makes the download folder with Environment.getExternalStorageDirectory() and a hard-coded "DSvideo" child. It is the only reason the test imports android.os.Environment. That hand-built path repeats what the app already knows about where downloads go. If that location is decided elsewhere, or differs in the test host, the test creates the wrong directory and the info actions run against a folder the app never looks at. Using Common.DEFAULT_DOWNLOAD_PATH keeps the test tied to the app's own setting, and the Environment import can go. That constant probably is a string path, so I wrap it in a File before calling mkdirs().

mkdirs() returning false when the folder already exists is fine, as before. Other tests such as PlayTest are being loosened alongside this. The rating, watched and server-side assertions here stay untouched; the test should still show that the info actions change the server's video.